The about page repository depends on its own copies of the menu conversion and configList.json parsing helpers, which have drifted from the shared personal-module versions. It should use the shared helpers, so the about menu converts and reads config the same way as the other personal pages.

The about repository currently imports MenuUtils and PersonalMenuJsonFileParser from the module's own utils package. It reads the rows through the data source's aboutMenuList property and returns null when that is null. Otherwise it wraps the single list as one group, because the converter takes groups. I am switching the imports to com.tuya.smart.personal.base.utils.MenuUtils and com.tuya.smart.personal.utils.PersonalMenuJsonFileParser. The safety repository and the about data source are moving to those same classes, so keeping local copies would invite further drift.

The data source is now described by IAboutDataSource, which declares a getAboutMenuList() function. I am calling it explicitly instead of using property syntax. Whether BaseAboutDataSource already implements it needs a look. The null early return and the single-group wrapping stay. A presenter test should pin the tag order (empty, rateUs, uploadLog, currentVersion, checkVersion), that aboutUs appears only when an intro link is set, and that its target is that link.